Every HTTP client in the app currently logs full request and response headers and bodies at all times, release builds included. Full traffic logging should stay available in debuggable builds for development, and other builds should log no network traffic.

In this Koin module, the OkHttp client builder adds a HttpLoggingInterceptor whose level is hard-coded to BODY. Its comment admits that every call through this client has its headers and bodies logged, and nothing depends on build type. The same hard-coded BODY setting probably appears in the other DI definitions that build HTTP clients, so all of them need the same treatment, not just this one.

My plan is to pick the level at runtime from the app's debuggable state. I'll read ApplicationInfo.FLAG_DEBUGGABLE from scope.androidContext().applicationInfo.flags, use BODY when it is set and NONE otherwise. That needs the ApplicationInfo import. I prefer this over a generated BuildConfig.DEBUG because the context is already reachable from the Koin scope, and each module can run the identical check without knowing which module's BuildConfig applies. I'll keep the interceptor registered at level NONE rather than dropping it, so the interceptor order stays unchanged. A test should build the client with a debuggable context and with a non-debuggable one, then check that the interceptor level is BODY and NONE respectively.